The coupon list still resolves its "invalid coupon" text colour through a separate colour helper, while the rest of its resource lookups already go through the shared drawable cache. We want a single place for colour and drawable lookups so the old helper can be retired. After the switch, invalid or expired coupons must look exactly as they do today: store name, status date, title and redeem date all in the cupom_invalido colour.

In CouponsAdapter there are two places that call ColorUtils.resolveColor(hostContext, R.color.cupom_invalido). The first is the branch that greys out a coupon, which recolours storeName, statusDate, title and redeemDate and then marks the row clickable. The second only resets the colour of statusDate and leaves the status text set earlier alone. DrawableCache is already imported, and both branches read DrawableCache.LOCK into a local, so the adapter already depends on that class. I'm routing the colour lookup through DrawableCache.getColor with the same (context, colour id) arguments. That keeps each call site a one-for-one swap and drops the adapter's last use of ColorUtils. I'm not inlining a direct resources call at each site, because that would scatter the API-level handling the helper exists to hide.

Replacing the ColorUtils import in place leaves DrawableCache imported twice. Java accepts a duplicate single-type import, so it compiles, but it is redundant and worth tidying. DrawableCache.getColor has to exist with matching semantics, and any other callers of ColorUtils still need a look before that helper can go. A test should check that both branches give the views the same resolved colour value as before. It should also check that the row stays clickable in the first branch, and that the status text is untouched in the second.